A theme view that fails to initialize, or that is still waiting for its lazy background job, leaves its slot empty, and several paths then crash with a NullPointerException. Disposing a theme fails on any empty slot. Rendering an image for that page type fails without saying why, and the command-line save loop does the same. A second initialization request that arrives before the background job finishes can also end up with one view silently replacing another in the same slot. Disposal should skip empty slots, rendering should report which page type and theme failed, and each slot should keep exactly one view.

Each page type has a landscape view and a portrait view. Both are created in initializeThemeView, but a slot in landscapeViews or portraitViews is only filled after initializeView succeeds inside the viewInitializer runnable. With lazy initialization that runnable runs later in the background. Any exception is passed to ErrorManager and the slot stays null. Yet dispose calls dispose() on every slot without checking. The image path indexes landscapeViews[pageType] or portraitViews[pageType] directly. The main loop calls saveToDocument on every entry. Each of these throws a bare NullPointerException when a slot is empty, and in dispose that exception also stops the remaining slots from being disposed and cleared.

The slot-filling logic has its own problem. The comment already admits that a second call made before the background job runs creates and initializes another view and stores it in the same slot. Nothing orders the two writers, so whichever finishes last wins, and the view that gets replaced is never disposed. I want one lock for both writers. I will make initializeThemeView synchronized and have the runnable synchronize on SlideShowTheme.this. Inside the runnable, a view is only initialized and stored if its slot is still null, so the background job leaves a filled slot as it is. A simpler alternative is to skip the background job whenever a slot is already filled, but that check happens at scheduling time, not when the job actually runs, so it does not close the race. When initialization is not lazy and the runnable runs on the calling thread, the lock is reentrant and nothing changes. One cost is that a lazy job holds the theme's lock for the whole initializeView call, so a concurrent initializeThemeView waits until it finishes. I accept that in exchange for a single view per slot.

For rendering, I will pick the array that matches the orientation and check the slot before use. An empty slot then raises an Exception that names the page type and the theme url, instead of a null dereference. The existing rule stays: a square canvas, with height equal to width, uses the landscape view. In the main loop, each empty landscape or portrait slot becomes an Exception naming its index. dispose gets null guards but still sets every slot to null afterwards. The comments need updating too, because "every slot is disposed" and "every view slot is filled" are no longer accurate.

Callers of the image method probably already handle Exception, since the method throws one. I should still check that none of them depended on catching the NullPointerException. The image method is not synchronized, so whether its read of the slot needs the lock is worth a look.

Tests should cover these cases. Disposing a theme where one view's initializeView threw must complete and leave all slots null. Requesting an image for a failed page type must raise an exception whose message contains the page type. Calling initializeThemeView twice before a lazy job runs must leave exactly the first stored view in the slot, with the background job not replacing it.